Polygon's collision properties have misleading names. What is called the collision "flags" is really a bounce factor, and "limit" is really friction. Callers who set these values cannot tell what they are adjusting. Both fields, and the public setter, should be renamed to say what they mean, and behaviour should stay exactly the same.

Today Polygon keeps a protected int `flags`, which defaults to 0. Its comment calls it user-defined flags for including or excluding object types from collisions, and `setFlags` is the only way to set it. Beside it sits a protected int `limit` that defaults to 1024, described only as a "limit value". The names hide what the numbers do. The value every caller passes to `setFlags` is really the polygon's restitution, a 20.12 fixed-point bounce factor, and a contact should combine the two bodies' values as their product. `limit` is the friction value. I will rename them to `restitution` and `friction` and fix the comments. I will keep the default of 0 for restitution and 1024 for friction, so nothing behaves differently.

The public setter becomes `setRestitution`. Every caller needs updating: Platform, Spike, Player and its hitboxes, GameScene's extent, and WorldTest, all of which pass 0. The contact or solver code that reads these protected fields probably uses the old names too, so it still needs a look. A test should show that simulations with restitution 0 come out the same as before the rename.